In the network change receiver, the flag passed to each connection change listener is true when mobile or Wi-Fi is connected, but the local variable holding it is called notNetwork. That means the opposite of what it holds, and a comment is needed to explain the mismatch. The name should match the meaning so readers and maintainers are not misled.

Inside the posted Runnable, the code starts a boolean at true. It sets it to true when mobNetwork is non-null and connected, or when wifiInfo is connected, and to false otherwise. That value goes to every listener's onConnectionChange, whose parameter is active. So the variable named notNetwork really means "there is a connection," and a comment exists only to warn about this. The cleanest fix is to rename it to active, matching the listener parameter, and drop the warning comment. Flipping the logic to fit the old name would change what listeners receive, so that is out.

This is a pure rename. The condition, the null check on mobNetwork and the loop over connectionChangeListeners stay as they are, and so does the comment about not changing the list during iteration. The unconditional wifiInfo.isConnected() call and the redundant initial assignment also stay. Nothing outside this method should need to change. A test should confirm that listeners still get true when either network is connected and false when neither is.